If the user leaves the change-password screen after sending a new password but before the server answers "ok", the app crashes when the answer arrives. The password change should still take effect on the server, and the late answer should be handled quietly without crashing.

In ChangePasswordFragment, the success branch for stat "ok" calls getActivity().setProgressBarIndeterminateVisibility(false) and then finish() without any check. Once the activity is destroyed, getActivity() is probably null by the time the callback runs, so the late answer throws. The error branch already guards its Crouton with isAdded(). I'll wrap the success branch in the same isAdded() guard rather than cancel the request on stop. Cancelling would drop a change the server may already be applying. Guarding keeps the request alive and only skips the UI work when there is nothing left to update.

For the test, I need a way to let time pass on the main looper. I'll add idleFor to AppTest, built on idleUntil. In SettingsTest I'll make the backend answer "Profile/change-password" after a 1000 ms delay. The test fills the form, waits long enough for the request to go out, then pauses, stops and destroys the activity. It idles past the answer, so the callback runs with no activity and must not throw. Finally it asserts that ana's stored password is "secret2".